The wallet screen code calls members with unclear names that are not part of the public APIs: the list's scroll-to-top, the loading flag's setter, and a page transformer built from an unexplained factory. The loading placeholder also relies on a handler class that doesn't fit the project's dependencies. The search filter can throw on null entries, and the navigation argument to the OTC screen no longer matches the destination. This makes the screen hard to read and build. I want it rewritten on the standard public APIs, with the same behaviour: search, scroll to top, loading placeholder, page spacing and navigation.

Right now the search `TextWatcher` submits either the full `balanceList` or a filtered one to `adapter.differ`. It then scrolls `RecyclerViewMain` to the top through a method called `a0(0)`. The loading flag is set with `visibilityLayoutLoading.j(...)`. The carousel's `CompositePageTransformer` gets a transformer from `w2.d_2()`. When loading is visible, `RecyclerViewHandler` wraps the list to show its placeholders. None of these names say what they do, and `a0`, `j` and `d_2` are not the public `RecyclerView`, `LiveData` or ViewPager2 calls. I will switch to `scrollToPosition(0)`, `setValue(...)` and a real `MarginPageTransformer`. For the margin I'll use 20, since nothing else in the code hints at a value.

For the loading placeholder, I don't want to keep patching a handler class of unclear origin. I'll use the skeleton library's `Skeleton.bind(RecyclerViewMain)` with the same adapter. I'll keep the same settings: three placeholder rows, the same colour id and the same layout id, then call `show()`. Those two ids stay as raw integers for now. Replacing them with `R.color`/`R.layout` references still needs a check that they resolve to the intended resources. The comment above that block still mentions `RecyclerViewHandler` and should be reworded.

The filter has a crash risk. It dereferences `it.symbol` and `it.coinInfo.fullName` directly. If the list type allows null elements or a null `coinInfo`, that either fails to compile or throws at runtime. I'll chain safe calls through `it?.` and `coinInfo?.` so a null element or field just doesn't match. That fits the existing comment saying a null field never matches. The match stays case-insensitive on symbol, full name and currency. A null `balanceList` still gives a null list, which clears the adapter.

The navigation call passes `coinSymbol`. I'll rename the argument to `selectedCoinId` and still pass `it.symbol`. The generated `WalletFragmentDirections` probably expects that name, but the nav graph should be checked so the OTC screen reads the argument under the same key. The same cleanup is needed in the sibling fragments. `WithdrawRialWalletFragment` uses `.j(...)`, and `HistorDepositeRialFragment` uses `.j(...)` and `a0(0)`. The transfer bottom sheet uses `F(...)` for `setState`, the standalone `clearFormats(...)`, and selector callbacks that now need to be `onSelectedItemListener`/`onDismissed`. Other files may need similar changes.

Tests should check that a query matches symbol, full name and currency regardless of case, and that null entries or fields are skipped without crashing. An empty query should restore the full list and scroll to position 0. The loading flag should be `View.VISIBLE` only for `ResponseWrapper.Loading`. Tapping a balance row should navigate to the OTC screen with the symbol passed as `selectedCoinId`.